Every call to CloneUtils.clone has to cast its argument to Serializable, and often cast the result back to the model type as well. These casts are noisy, and a wrong one fails only at run time. Callers should be able to pass triggers and executes directly and still get a typed copy back.

Right now the timer screen copies the origin smart's trigger at triggerIndex by casting it to Serializable, passing it to CloneUtils.clone, and casting the result to Timer. The copy is edited so the origin only changes through the proper edit path. The Serializable cast exists only to satisfy clone's parameter type. The compiler accepts it whatever the element is, so a non-serializable model would only fail with a ClassCastException at run time. I am making clone generic over a serializable type, which I expect to be something like T extends Serializable returning T. That lets the compiler check the argument, and the casts and the java.io.Serializable import can go.

This only compiles if Trigger and Execute themselves extend or implement Serializable, so I still need to check that. I keep the Timer downcast because the list probably holds Trigger. Callers that want the base type, such as ChooseSmartActivity and ChooseDeviceActionActivity, drop their result casts. The IOException and ClassNotFoundException handling stays. A test should confirm that the clone is a separate object with equal fields, and that editing it leaves the origin smart unchanged.